When the phone deep-sleeps with its screen off after a GPS fix, the stored GPS time is carried forward too little, so a correct device clock is flagged as wrong. After a reboot, a stale stored fix is wrongly trusted. Both should be handled correctly.

The time check carries the saved GPS time forward to now by adding the time since the fix was stored. It measures that with SystemClock.uptimeMillis, and Pref also stores the moment with uptimeMillis. Uptime stops during deep sleep. After ten minutes asleep, the carried-forward GPS time lags the real time by those ten minutes, and the diff against the device clock grows to match. I want to switch both the measurement here and the saved value in Pref to elapsedRealtime, which keeps counting through sleep. The negative-elapsed guard that clamps to zero stays, and its comment should say elapsed time rather than uptime, and so should the worked example.

Elapsed realtime restarts at boot, as uptime also does, so a value saved before a reboot means nothing afterward. It could even produce a small positive delta and be silently trusted. Pref should record the boot count with the timestamp and return -1 when the boot count differs. This method already returns -1 early in that case. A test should simulate deep sleep and check that no clock difference is reported. It should also change the boot count with a day-old fix and no fresh location, then confirm the time is not judged from the stale fix.